The report-error screen builds its form request with an unclear `wa.u` builder whose methods are named `a` and `b`. The code is hard to read and out of step with the HTTP client the app uses elsewhere. It should use the standard okhttp3 form body builder while sending the same fields to the contact endpoint.

Today the background task in ReportError builds a form with `u.a`. It calls `a(...)` for `res_id`, `error_type` and `description`, then passes `formParams.b()` to `PostWrapper.dispatchAction` along with the contact URL and the "contact" action. The names give no hint of what they do. The same builder is also used across the payment code, in OrderUtils.buildFormBody, in PaymentServices.addQueryParam and in CartCalculateTask. So this file moves to `okhttp3.FormBody.Builder` along with them, with `add` and `build`. I am not keeping a wrapper around `u.a` for this one file, because the rest of the project is switching in one go and the shared helpers now take `FormBody.Builder`.

The field names, their order and the values sent stay the same. `dispatchAction` still needs a look to confirm that its parameter type accepts what `build()` returns. If no other caller is left, the `wa.u` import and type can probably go. A test should confirm that the request body holds the same three form fields with the same values, and that a "1" response is still read as success.